The Java dashboard, payslip and leave summary screens need some small Compose pieces: a label-and-value row, a colored legend entry, a capitalised section header, a highlighted count chip and an info row. Today DashboardScreens only reads cells from payroll report rows, so those screens cannot reach these pieces. They should be able to call them through DashboardScreens, passing their Composer and the changed and default masks as they do now.

DashboardScreens is a small Java holder. It has the calendar and month cell widths and readers that return a payroll row's cell text, or "" when the index does not fit. It has nothing composable. The pieces themselves now live as @JvmStatic functions in DashboardComposables. I want DashboardScreens to pass each call on with its masks untouched, so the Java screens keep one entry point and the call sites stay as they are. Calling DashboardComposables from every screen would also work, but it would spread Compose-internal signatures across many files.

Each wrapper has to match what its callers already pass. Only LabeledValueRow has Kotlin defaults (color and bold), so only it forwards a defaults mask. HighlightedChip takes a required Modifier and has no defaults. SectionTitle takes its arguments in a different order (changed, color, composer, label) and ends in LegendLabel, which draws a colored dot before the label. I need to confirm that is what its callers expect. UpperSectionHeader takes a Function3 because its content has a ColumnScope receiver. Slot objects such as ClaimScreenSlots ignore the receiver, so they fit here.

I need imports for Composer, Function0 and Function3, and the class comment should describe the new role. Tests should check that the changed and defaults bits reach the Kotlin side unchanged. With the defaults bits set, the row should fall back to Color.Unspecified and normal weight. SectionTitle should still put the right label and color on screen even though its arguments come in a different order.